The settings screen opens its shared preferences with a bare 0 as the mode, which hides what the argument means. The code should say plainly that these preferences are private to the app. Readers should not need to look up what 0 stands for. Behaviour must not change.

In Settings, both loadSettings and saveSettings call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the mode is correct. A reader still has to know that mapping to tell that the file is not world-readable or world-writable. I'm replacing the literal with MODE_PRIVATE in both places. It is inherited from Context through Activity, so no import is needed. I'm keeping the two separate calls instead of merging them into one field set up in onCreate, because that would be a structural change beyond a readability cleanup. The "/sdcard/" fallback and the commit-before-finish flow stay as they are.

This is the same cleanup I'm making in Page, where setFlags(4, 4) and the raw ARGB colour literals become named constants. Since the constant equals 0, nothing observable changes. The only check worth making is that an existing saved "impexpdir" value still loads after the change.